When the background polling service's re-login is refused, or the network request fails, the app should send the user to the login screen. Today that screen never appears. Starting LoginActivity from the service context fails because no new task is requested. The user should reliably land on login.

In both failure paths of the PollingService callback, the code shows a toast and saves "islogin" as "false". It then builds an Intent for LoginActivity from the application context and calls startActivity on the service. One path is the server's refusal message and the other is the "网络有点慢,请稍候重试" error. A Service is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws or is rejected. The user ends up logged out with no login screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both places. I could start the screen through some foreground activity instead, but the service cannot count on one existing, so the flag is the direct cure. The test should make the stored password wrong, run the service, and check three things: the server's error message appears as a toast, the next started activity is LoginActivity with the NEW_TASK flag set, and "islogin" is "false".